The game's settings never come back after a restart. Saving them works, but loading treats the settings record as if no save existed, so whatever the player chose is lost each time the game starts. Settings should load reliably, while an empty placeholder record for the other saves must still count as no save.

Right now the load path reads a record and restores it only when the data is non-null and longer than one byte. That rule exists because writeRecord leaves a one-byte placeholder, and such a record must not be mistaken for a real save. But the config record "mrwj_CFG" is itself a single byte. So it always fails the length check and restore is never reached for it. The fix is to keep the more-than-one-byte rule and let a one-byte record through only when the name is "mrwj_CFG". I am not lowering the threshold for everything. That would make a placeholder "mrwj_ROL" or "mrwj_SCORE" look like a save and feed garbage into restore.

Separately, the Player counter array is used elsewhere under the name itemCounts, as Billing does now. The score record's reads and writes of indices 4 and 8 should use that name too. Tests should pin down four things. A saved config record loads and ORs its flags into Config.flags. A lone placeholder byte in "mrwj_ROL" still makes load return false. The score record round-trips itemCounts[4] and coins. And deleting the save removes only the player record.